The upload form judges the cover's size wrongly. A cover whose PNG is under 1 KB, such as an exported video whose first frame is one flat colour, is turned away even though it is a valid poster. A cover over 1 MB is not refused the way it should be. Small covers should upload normally. An oversized cover should be stopped before anything is sent, with a tip that states the limit ("Cover over 1.00 MB"). The video's own size check must keep working exactly as it does now.

`FileUtil.getSize(path, unit)` returns the file's length already converted to a unit: 2 shifts it to KB and 3 shifts it to MB. The form's cover limits are probably written as byte counts but read through this helper with a unit, so a size in KB or MB is compared against a byte threshold. That would explain why a tiny cover trips the lower bound and a large one does not trip the upper bound. The existing test only passes because it fills the frame with random noise, "so its PNG passes the poster's 1 KB minimum". That workaround hides the bug. I still need to look at the form's call sites to confirm exactly how they compare.

I could change every form call site to pass unit 1, or convert its thresholds. But the doc comment promises a size in a unit, and the form is the main caller. The cleaner fix is to make `getSize` return the length in bytes whatever unit it is given. The old unit behaviour then moves into a new `getFileSize`, which calls `getSize(path, 1)` and applies the shifts. Keeping the unused unit parameter means the form's calls compile unchanged. The one caller that really wants units is `UploadViewModel`'s video check, which compares against 102400 KB. I switch it to `getFileSize(filepath, 2)` so its limit stays the same. Any other `getSize` callers that rely on units need a look too.

In the test, I drop the noise loop so that `frame` stays a single colour. The upload test should then assert both that the poster is under 1024 bytes and that it decodes back to the frame. This pins down that small covers are accepted.

For the oversized case, I make `frame` reassignable. A new test builds a 1000×1000 frame of random opaque pixels; its PNG should clearly exceed 1 MB. After `card_add` is clicked, it waits for a `TipDialog`, reads the first child of its content, and expects "Cover over 1.00 MB". It also checks that `server.files` and `server.notices` are empty, proving nothing was uploaded or announced.